The crafting procedures, including this one, are full of casts that do nothing: slot indices written as `(int) (3)`, scores set with `(int) 0`, and `(int)` in front of `getAmountInGUISlot(...)` even though the value already goes straight into `setCount`. They make long, deeply nested code harder to read and produce redundant-cast warnings. I want them gone from this procedure and the related ones. Every recipe check, slot copy, refund and scoreboard update must behave exactly as it does now. This is a readability cleanup, not a behaviour change.

This procedure checks a recipe in a menu. Slots 3 and 7 must hold GUCAIYUANSHI with a count of exactly 50, and slots 4, 5 and 6 must each hold one SHEXINGU. It copies the inputs from slots 3 to 7 into slots 13 to 17 when an item carries the `veldenia:ben_ming_gu` or `veldenia:lian_gu_shi_bao_liu` enchantment. Elsewhere it copies the stacks in slots 10 to 17 and gives them back to the player with `ItemHandlerHelper.giveItemToPlayer`. Each of these steps wraps an int in a cast. The anonymous `getItemStack(int sltid)` helpers get `(int) (n)` for a plain integer literal, and every `setCount` call gets `(int) getAmountInGUISlot(entity, n)`.

None of these casts changes a value. A literal like `(int) (3)` is already an int, so both the cast and its parentheses are noise. For the `getAmountInGUISlot` casts, the method is compared with `== 50` and `== 1` and passed to `setCount`, so it probably already returns int. I need to open its declaration and confirm that before removing the cast. If it returned a long or a double, dropping the cast would break compilation rather than quietly change behaviour, so the compiler will catch a wrong assumption.

I am choosing the narrowest fix: delete the redundant casts in place. The code invites bigger refactors. Each slot read builds a fresh anonymous `new Object()` with its own `getItemStack`, the eight refund blocks are near-identical, and the enchantment checks use an odd `? 1 : 0) == 1` pattern. All of that could collapse into shared helpers or loops. Doing it in the same pass, though, would turn a cast cleanup into a logic rewrite across many files. That is much harder to review and risks changing the careful ordering of score set, copy and clear that the existing comments describe. I will leave those for a separate change.

The same cleanup belongs in the sibling procedures. QichongGuGuFang3Procedure has the same eight refund blocks with `(int) getAmountInGUISlot`. Erzhuanjianqigugufang2Procedure wraps its `getItemStack` literals the same way. DuanjianguguFang2Procedure also sets scoreboard values with `(int) 0`. It passes `getItemStack((int) (10), entity)` and wraps an anonymous `getAmount` call, which returns int, in `(int) (...)`. Other procedures probably follow the same template and need a sweep too. In each one I only touch casts on expressions that are already int.

The edge cases are mostly about types, not values. I have to make sure no cast I remove was narrowing something. Each literal slot index stays the same number. The count passed to `setCount` is the same int read from the same slot, so the full-stack copy that the comments mention is preserved. Scoreboard objectives are still set to 0. I must also not disturb the parentheses that group the `&&` chains in the recipe condition, because removing the wrong pair there could change precedence.

Because behaviour should not change at all, a clean compile across all touched procedures is the main check. A focused test should pin down the recipe outcomes. With the exact inputs (50, 1, 1, 1, 50) in slots 3 to 7 the recipe succeeds. An input flagged with either enchantment is copied with its full count into slot index + 10. The refund path gives the player stacks matching the counts in slots 10 to 17. Any other counts fail the check, just as they do now.